The `inflate` factory methods on the view binding classes, including `CardDividersBinding`, take a boolean parameter named `z`. This says nothing about its purpose, and the doc comments refer to it by that name too. Readers and IDE hints should show what the flag does: whether the inflated view is attached to the parent.

Right now `CardDividersBinding.inflate` always inflates `R.layout.card_dividers` with attachToRoot false. That way `bind` receives the inflated root itself. The method then calls `viewGroup.addView` only when `z` is true. The Javadoc states the rule that a true flag needs a non-null `viewGroup`, but it phrases this in terms of `z`, which is hard to read. I'm renaming the parameter to `attachToParent` to match what the branch does. I'm also updating the comment so it names the same identifier.

The rename alone changes no behaviour. Java callers pass this argument by position, so call sites stay as they are. The inflate-then-addView flow also stays the same. The same opaque `z` appears in many sibling binding classes, including `SearchBarBinding`, `MessageBinding` and `RecyclerListBinding17`. I'm renaming it in all of them, along with their comments, so every binding reads the same way. Some of these classes probably have no doc comments. I still need to search the remaining bindings for stray mentions of `z`. No new test is needed beyond confirming that the project compiles.